GiftRankTest and FriendsTest each keep their own private copy of the sign-in-and-reset routine, and HubScreenTest repeats the same four null assignments inline. Consolidate this into one shared test setup, so that every test enters the hub the same way with no leftover transfer target.

Right now GiftRankTest and FriendsTest each have a private enter() that calls signIn(me.name, "pw"), casts GameController.currentScreen to HubScreen, and sets systemIconsHolder, tutorialPanel, noticePanel and rankingPanel on GameController to null. Those four fields hold the players a transfer pays. Clearing them stops state from an earlier test from receiving a later transfer. Because the routine is copied, a fifth target list would have to be added in three places, and missing one would make a test flaky.

I'll put two helpers in AppTest. One is a static clearTransferTargets(). The other is enterHub(name), which signs in, clears the targets and returns the hub. I'm returning the hub instead of setting a field because each subclass declares its own hub field. The static helper also covers HubScreenTest, which resets the targets in the middle of a test without signing in again. The call order should stay as it is now: sign in first, then clear, so anything set during sign-in is still wiped. The existing transfer assertions, such as "no holder chosen: a transfer goes nowhere", keep checking the behaviour.